The tap-gesture handler in the song reader does not compile against the real Compose and Kotlin libraries. It imports placeholder packages for Function0, Continuation and CoroutineSingletons, and it takes a model type in place of the pointer input scope. It needs to build, so tap and hold on the reading screen keep working as the reader is moved onto real Compose.

Right now TapGestureHandler implements PointerInputEventHandler, but its invoke takes an r1.Model. It also imports Function0, Continuation and CoroutineSingletons from short, unclear packages instead of kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.intrinsics. The Compose interface hands over a PointerInputScope, so this override will not match the interface and the COROUTINE_SUSPENDED comparison will not resolve. I am fixing the imports and changing the parameter type to PointerInputScope. The suspend-marker logic stays as it is: return the marker when detection suspends, otherwise Unit.INSTANCE.

The callbacks need more care. onTap and onHold are real Function0 values now, but UiCallback and ConditionalRunAction probably still expect the project's own callback type, b5.a_2. I adapt them with method references (this.onTap::invoke, this.onHold::invoke) rather than changing those classes, because other callers may depend on their signatures. That needs a look. SongPager wires this handler into the reader, so a test should check that a tap reaches onTap through the view and that onHold runs only when condition allows it.